In the floating nav bar, the tab and action button composables hold the theme colors in a one-letter local named `c`. This is hard to read, and it doesn't match the rest of the UI kit, where the theme colors are held in a local called `colors`. The ask is to rename it to a descriptive name so these composables read the same as their neighbours. How the nav bar looks and behaves must not change.

Right now `FloatingNavTab` and `FloatingNavActionButton` each read `SuperAppTheme.colors` into a local called `c`. That local is then used only for `buttonPrimaryContent`: as the selected tab tint and as the action button tint. Nothing is wrong at runtime. The cost is readability. A single letter says nothing at the point of use, and other kit composables such as `KitSwitch` and `TextInput` already call this value `colors`. I'm renaming in those files too, fixing names that are vague or misleading, so this file belongs to the same sweep. I'm choosing `colors` over something more specific like `buttonColors` because the local holds the whole theme palette, not one group of it. That name also matches the existing convention.

The rename is local to two private composables, so there is no API surface to consider. Each function has its own `val`, and every read has to change with it. In the tab that is the selected-branch tint. In the action button it is the `tint` argument. The unselected tint reads `SuperAppTheme.elementSub` directly, and I leave it as it is. Because rendering is unchanged, no new test is needed. It's enough that the module compiles and any existing screenshot tests for the nav bar stay identical.